The view-model factory providers in the app package still resolve their repositories through the in-house ProviderScope and app.di.tokens tokens. The app is moving to Kodein. These providers should resolve their dependencies from a Kodein DirectDI instead, so the old token container can be retired.

Today RegistrationServiceProvider is a private object implementing Function1<ProviderScope, Any>. It builds a QuaviRexViewModel.Factory by calling scope.resolve with EventsRepositoryToken and BetsRepositoryToken. Every sibling provider follows the same shape: a private object, a ProviderScope, and explicit tokens. That ties them all to the old container. I'm switching the parameter type to DirectDI and resolving each argument with scope.instance(). Type inference picks the binding from the Factory constructor parameter, so the token imports are no longer needed. I also change private to internal. Once the new Kodein wiring is in place, it can probably refer to these objects from elsewhere in the module; I still need to check exactly where they get used.

Dropping the named arguments means positional order matters now, though type inference still resolves each slot correctly. The risk is a missing Kodein binding for the events or bets repository type, which would only fail at runtime. A test should build a DI with both repositories bound, invoke the provider, and assert that it returns a QuaviRexViewModel.Factory. It should also check that a missing binding is reported.